The camera and scene-control code stores the scene center, and some other pairs, in a type named `bz`, read through accessors `a()` and `b()`. These names are unclear, so anyone reading the drag, camera-follow or setup code has to guess what the value is. The scene center and the other pair values should use Scala's standard two-element tuple with its usual accessors throughout. Every reader and writer must agree on the new type, and dragging, camera easing and initial placement must behave exactly as they do now.

In ScrollDragListener.c, the code gets the center from GameSceneController.getCenter() and throws MatchError if it is null. It unboxes both floats through a() and b(), then builds a second pair from them and unboxes that pair again. Each axis then moves by distance times CameraSettings.scrollSpeed() divided by the camera's q() zoom, is clamped with clampToScrollLimit, and the result goes back through setCenter as a new boxed pair. Nothing is wrong with that logic. The only problem is that the pair type and its accessors have unclear names. I'll switch to Tuple2 with _1() and _2() and keep everything else the same, including the boxing, the redundant intermediate pair and the null check.

A dedicated float point class is tempting because it would drop the boxing. But getCenter and setCenter are part of the GameSceneController interface, and StartedGameScene, SceneInitializer and CameraFollowUpdater all share that contract. Changing the element types would turn a rename into a behavior change, so the generic boxed-pair shape stays.

The interface signature is what ties the edits together. The field in StartedGameScene, the setup in SceneInitializer and the reads in CameraFollowUpdater all have to move in the same step, or the build breaks. Other users of the old pair type need the same treatment. RowUpdater reads an int first element through d(), which becomes _1$mcI$sp(). DieRolled$.unapply and TopPlayersFragment's sort key also build pairs. DieRolled$ additionally extends an unclearly named function base, which should become AbstractFunction2. I'll search for any remaining imports of the old type.

Tests should pin down these behaviors:
- A null center still throws MatchError before setCenter is called.
- The example in the comment holds: distance 10, speed 1 and zoom 2 move the center by 5, opposite to the drag direction.
- Both axes are clamped.
- Setup places the camera at 64, 64 with zoom 0.7.